In TalsaRenUserAgrees, every place that posts a message to the handler names its local Message after the code it carries: msg2, msg3, msg4. These suffixes add nothing, because the `what` field already says which case applies. The numbered names read as if they pointed at shared or distinct objects. They also make the blocks look more different than they are. I want these locals named the same way throughout, with behaviour exactly as it is now.

Right now each send site builds a new Message, sets `what` to 2, 3 or 4, and calls handler.sendMessage. The two button onClick listeners send 3. Both branches of the modify_time comparison send 2, after storing modify_timea1 and modify_timeb2. The dialog setup sends 4 once its content is set. The local is called msg2, msg3 or msg4 to match. Each one lives only in its own block, inside a separate anonymous listener or a separate if/else branch. The number in the name is redundant with `what` and has no scope purpose. I'll rename all of them to plain `msg`. The value of `what`, the handler and the surrounding logic stay as they are.

The one risk is a name clash. Before renaming I need to check that no enclosing scope already declares a `msg` local that the new name would shadow or collide with. That matters most in the method that posts code 4 and then keeps going to set com_funapps_btnshut's listener. Java rejects a local that redeclares one in an enclosing scope of the same method body, but a local inside an anonymous listener's method may shadow one in the enclosing method, so the compiler will only catch a clash outside the listeners. I'll also look for any other msgN in the file that this pass misses, so the naming ends up consistent. Nothing outside this file refers to these locals. The only check needed is that the file compiles and that each path still delivers the same `what` code to the handler.